The maintenance adapter, which shows group titles and each group's method rows, no longer builds. Its own binding method shares a name and signature with RecyclerView.Adapter's final bindViewHolder, so it cannot override it. The adapter should compile again and keep binding title and content rows as before.

MaintenanceAdapter extends RecyclerView.Adapter and also implements ViewHolderBinder. It supplies that interface's method as override fun bindViewHolder(holder, position). RecyclerView.Adapter already declares a final bindViewHolder with the same parameters, so that override is rejected. The method itself is fine: title holders get getItem(position).data.toString() with false, and content holders are bound in the next branch. I could rename the method on ViewHolderBinder, but any other implementers would have to change too. Dropping the interface from this class and giving the method its own name, bindHolder, keeps the fix local. I'll add a short comment saying why it can't be called bindViewHolder.

Any caller in this adapter, probably onBindViewHolder, must switch to the new name. Otherwise it may resolve to the inherited final method, which calls onBindViewHolder again and recurses instead of binding. Anything that treats this adapter as a ViewHolderBinder also needs a look. A test should check that title and content rows still bind through the renamed method.